ThreadViewModel builds its thread feed mapper with a text truncator created by calling TextTruncator() directly. TextTruncator is an interface, not a class that can be constructed. The view model needs to be handed the real truncating implementation so it compiles and thread previews get shortened as intended.

When the view model sets up its data source, it passes a list of collaborators into the mapper. Most are constructed on the spot, such as SportsUrlResolver(). Among them is TextTruncator(). The implementing class declares TextTruncator as its supertype without parentheses, so TextTruncator is an interface and cannot be instantiated there. That implementation is also being renamed from TextTruncatorImpl to TextTruncator2 in its own file. So the view model has to construct the concrete class under its new name and import it instead of the interface.

I keep the same inline construction as the neighbouring collaborators rather than introducing injection, because the surrounding code builds collaborators such as SportsUrlResolver directly and nothing else here asks for a swap. Any other references to TextTruncatorImpl probably need the same rename and still need a look. A test should pin the contract documented on the implementation. Null or empty text gives "". With max 5, "abcdefg" becomes "abcde...". The feed produced through the view model should show that truncation.